Analytics hit construction calls the Google Analytics classes and methods through short, unclear names (an `i` builder with `a`, `b` and `c` methods). Tracking code should instead use the library's named builder and tracker API, so that it reads clearly and compiles against the current SDK.

Right now `newHitBuilder()` in AnalyticsTracker creates a `com.google.android.gms.analytics.i`. It loops over `customDimensionList` and calls `builder.a(index, value)` on each `CustomDimension`. Callers then chain `a`, `b`, `c` and another `a` for category, action, label and value. The names tell the reader nothing, and they tie us to one particular shape of the library. The fix is to return `HitBuilders.EventBuilder` and use `setCustomDimension`. The helper's contract stays the same: it returns a builder with the current dimensions already applied.

Changing the return type breaks every caller. EventTask and CampaignTrackingTask have to switch to `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and send through `tracker.send`. ScreenViewTask builds its own screen-view builder, so it moves to `HitBuilders.ScreenViewBuilder`, `setScreenName` and `send`. Other callers probably exist and still need a look. A test should check that every dimension in the list reaches the built hit map, and that event fields map in the right order.